On the news comment detail screen, a request can fail because of a network problem or a system error, for example while loading the comment, posting a reply or liking the comment. When that happens the progress dialog stays on screen and the user is told nothing. Such failures should dismiss the dialog and show the error message, just as business errors already do.

Each request callback in this activity overrides pareserError to call super and then close the progress dialog. This includes the support/like callback, which increments comment_support and updates the support text on success. Nothing here handles pareserNetWorkError or pareserSystemError. Whatever the base callback does for those, it probably cannot reach this activity's closeProgressDialog, so the spinner hangs. The fix is to override both methods in every callback in this activity: close the dialog, then call showToastMsg with the message. I leave pareserError as it is.

I could move this into a shared base callback, but the callbacks are anonymous classes tied to each activity's dialog. The same gap exists in the sibling Life, Learning, City and Discounts list and detail activities, and they need the same overrides, so I keep it local and consistent with them. I still need to check whether the base implementations of these two methods do anything that skipping super would lose. A test should simulate a network failure and a system failure for each request and check that the dialog closes, the message is shown, and the support count stays unchanged.